When output is sent to a file through the `slogan.outputFile` system property, closing the CSV output writer never closes that file, so the file handle leaks. Closing should release the file. When output goes to standard output, it must stay open as it does today.

Right now the constructor picks either a `PrintWriter` over `System.out` or a `FileWriter` for the named file. It then wraps that in a `PrintWriter` subclass whose `close` only flushes, so the CSV writers that wrap it can't close the underlying stream. `close()` only calls `writer.close()`, which never reaches the `FileWriter`. For standard output that is the goal, but for a file it leaves the handle open.

I could make the overridden `close` actually close when a file is behind it. That would let any CSV writer wrapping it close the file early, which is what the override exists to prevent. So I keep the flush-only wrapper and store the `FileWriter` in its own field, which is null for standard output. `close()` first flushes through `writer`, then closes `fileWriter` if it is not null, so buffered data reaches the file before the handle goes away. A test should set the property to a temporary file, write rows, and call `close()`. It should then check that the file holds the full contents, and that standard output is still usable after closing when no property is set.